Several custom views read their XML attributes from TypedArrays by hard-coded positions (0, 1, 2). If a styleable's attributes are reordered, or a new one is inserted, these views quietly read the wrong values. Attribute lookups should follow the attribute's identity, not its position, so the views stay correct when styleables change.

Right now SelectableParkingCardOverlay.initCustomAttrs reads the ReColorImageView styleable with getInt(0), getBoolean(1) and getBoolean(2). The comments ask that the styleable's order stay border color, overlay alpha, triangle on corner, but nothing enforces that. ReColorImageView reads index 0 as its filter color. RoundedTextView reads index 0 for its background color. RaisedButton reads localizer index 0 and style indices 0 and 2. In each case the meaning depends on where the attribute happens to sit in the generated array. Reordering the attrs XML would make these reads return the wrong attribute or a default, and no error would appear.

The generated R.styleable.<Styleable>_<attr> constants already hold the correct index. I'll use those: ReColorImageView_borderColor/overlayAlpha/showTriangleOnCorner, RoundedTextView_roundedBackgroundColor, localizer_text, style_inverted and style_round. The comments about ordering then become unnecessary, so I'll drop them. The defaults stay as they are, and so does the logic where inverted overrides round. A test should inflate each view from XML with non-default values and check that each value reaches the matching field. Ideally it would also do this after the styleable order has been changed.